The dashboard shows a daily step goal beside a day's steps, taken from the calendar ring's scale. That scale counts a day's missions (EventCounter), not steps, so the "goal" misleads. The dashboard should show only the date and the day's steps, with no goal.

Right now the day refresh in HomeFragment sets tvDate and tvSteps, and it also fills tvGoal with getString(R.string.home_goal, AppPreferences.cellScale(context)). cellScale is being redefined as the count of a day's missions that fills a calendar ring, and its default drops from 10000 to 1. Left alone, the dashboard would read "goal: 1". I could invent a separate step-goal preference, but nothing else uses one. Dropping the goal line fits the preference's new meaning better than keeping a number that no longer relates to steps. The class doc also needs to stop calling it a goal.

The tv_goal view goes from the layout and from FragmentDashboardBinding. The home_goal string is probably unused after that and needs a look. A test should check that the dashboard still shows the date and the step count for today and for a picked day, and that no goal text appears.